FeaturedItemViewHolder no longer builds against the updated shared image and view helpers. The helpers it calls for the blurred art logo, the brand channel logo and the preview tag have changed their parameter names and signatures. The featured lane should compile again and keep behaving as before: same logo, title fallback, channel logo and preview tag.

The view holder calls loadImageWithBlur on artLogo with the named arguments placeholder and placeholderText, which tell the helper what TextView and title text to fall back to. For brands it calls getArtLogoImageUrl() with no layout, and for series covers it calls previewTag.bind(cover, vibrantColor). These helper APIs have been reshaped elsewhere in the project, and at the same time ValueHolder became generic, with CoverBitmapHolder now exposing a Bitmap? value. So the call sites here no longer match, and a plain bind on the preview tag probably now collides with or differs from the generic holder contract.

I keep the logic and only adjust the call sites. The named arguments become fallbackTextView and fallbackText. The brand URL passes null explicitly, which I assume keeps the old default layout; I still need to check what the helper does with null. The preview tag uses bindCover. Afterwards I should look for any other callers of these helpers. A test or screenshot check should confirm that the featured lane still shows the blurred logo with the title fallback, hides the gradient when the brand URL is empty, and still tints the preview tag.